On the home page, the picture inside each 新车优惠 (new-car discount) tile sits off-centre in its tile, so the strip looks lopsided. The picture should stand exactly centred, horizontally and vertically. A test should fail whenever it drifts off-centre again.

The market job test already builds the home page. It checks that the 徐工25吨汽车吊 listing reads in order, that the rv_new_car_discount strip shows more than one tile at a time, and that iv_new_car_discount_big spans its section. Nothing yet checks where the picture sits inside a single tile. The picture is iv_icon, and its tile container is fl_content, so that placement can drift without any test noticing. The cause is probably in the item layout's gravity or margins, and that still needs a look. The test should pin down the result, not the layout attributes.

I take the first child of the strip, find fl_content in it, and then find iv_icon. I assert that left times two plus width equals the tile's width, and the same for top and height. Using exact integer equality means an odd leftover pixel would fail the check. That seems acceptable for a strict centring check. The profile test adds a similar centring check for the invite QR code, so this fits the same pattern.